The activities that call the server identify each request by a bare integer method ID. In the mobile-binding second step this is 11049, written once for the send-code request, once for the check-code request, and once in the response handler. Nothing says what these numbers mean, and a typo in one place would quietly break the match between request and response. Each request ID should have one named definition that every screen uses, so intent is readable and the values cannot drift apart.

BindMobileStep2Activity sends both the "send" and the "check" operations as request 11049 and tells them apart through mOP. onReqResponse then compares methodID with the same literal before casting the result to MobileCodeEntity. The number appears three times with no name. Other screens use the same pattern: 11005 in BindMobileStep1Activity, 11002 through 11004 in the find-password flow, 11054 in SplashActivity, 21009 in MessageListActivity, and 10017 and 10021 in DynamicCommentActivity. I'm going to put these IDs as named constants in the shared EldaZoRes class in com.eldazo.sns.common. This one becomes REQ_METHOD_BAND_PHONE, and each caller imports it. A per-activity private constant would also remove the repetition here. It would not help the screens that share IDs with the server protocol, so one central table is better. MessageListActivity uses the ID as a switch case label, so the constants must be compile-time static final ints. Enums won't work, because sendRequest and onReqResponse pass plain ints.

The values must stay exactly the same, since the server and the handler dispatch on them. The constant's value in EldaZoRes still needs checking against 11049, and the other constants against the literals they replace. Behaviour should not change: both operations still share one ID and branch on mOP. A useful test is a check that each constant equals its old literal, plus a run through the bind flow confirming that the send-code and check-code responses still arrive in the same branch.